The word-card grid cannot use the shared list machinery that sorts items into group headers and content cells, because WordCard is not a list item. Word cards should be accepted wherever the common list adapters and the grouped-header grid expect list items, each card acting as an ordinary cell, never a header.

Right now WordCard is only a Serializable bean carrying the card id, price, images and local flags like isAcquired and isFavourite. The grid around it is being moved onto shared pieces: a GroupHeaderDecoration typed on WordCard with a header provider that groups by calroVikFirstLetter, and adapters probably built on list.item.BaseItem. Those parts need every element to be a BaseItem and to answer isHeader(). So I make WordCard extend BaseItem while still implementing Serializable, and override isHeader() to return false.

I keep header logic out of the card itself. Group headers come from the decoration's provider, which compares the letter keys of neighbouring cards, so none of the cards in the data list is a header. BaseItem needs a no-arg constructor. Because cards are Serializable and go through DeepCopyUtils.deepCopy, I still need to check that BaseItem's state survives that copy. A test should confirm that isHeader() is false and that a deep-copied card keeps its fields.